The key handling in ActivityMain compares key codes against bare integers (24, 25, 82). That only reads correctly thanks to comments that translate the numbers. Readers have to remember what each number means, and a wrong digit would go unnoticed. The volume-key and menu-key cases should read by name. Behaviour, including the volume-control preference gate, stays exactly the same.

Right now the switch in ActivityMain's key handler matches on the literal values 24, 25 and 82. Comments explain that these are volume up, volume down and MENU. Volume up and down each read config_volumeControl_onoff, defaulting to false. When it is off they return false so the system adjusts the volume. When it is on they call mainView.scrollCurrent with true or false. MENU reads com.uc.news.widgetListDownload and clears it before passing it to the menu. I'll replace the literals with KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU, which have the same values, so the switch dispatches identically. The comments then no longer need to decode numbers, and I'll trim them to the behavioural point: the volume gating, and the flag being handed to the menu just once.

I'm not adding local constants, because the platform names already exist and match the Logger message "KEYCODE_MENU". The same cleanup is going into the other key and window code at the same time: back, search, home, DPAD_CENTER, ACTION_DOWN, MATCH_PARENT, FEATURE_CUSTOM_TITLE and RESULT_OK. KeyEvent probably already has an import here, but I should confirm that. Since nothing changes at runtime, a test only needs to pin down that volume keys return false when the preference is off and scroll when it is on, and that MENU still consumes the widget flag.